VolleyError's accessors for the user-facing message and the attached data object are single-letter overloads (a(), a(String), a(Object), a(Class), b()). Callers are hard to read and easy to misuse. They should read by intent, so the checkout error handling and similar code show clearly what they get and set.

Right now onErrorResponse in CheckoutResponseListener calls error.a(ExceptionResponse.class) to check whether an ExceptionResponse is attached, then casts error.b() to get it. NetworkInterceptor uses the same name a for setting both the message and the exception object, telling them apart only by argument type. That overloading is what makes the code opaque. One slip in argument type quietly calls a different method. I'm renaming the overloads instead of wrapping them in a helper class, because the callers already hold a VolleyError and descriptive names on that type fix every call site at once. The new names are getUserMessage, setUserMessage, setDataObject, getDataObject and hasDataObject.

The behaviour should stay the same. The type check still guards the cast, and the Transaction[] branch is untouched. The VolleyError class itself and every caller need updating together, including RestLayerTest and NetworkInterceptor. Anything else that calls the old names still needs a look. RestLayerTest's checkout error test should keep asserting that getUserMessage returns "Please complete your profile before paying" and that the attached ExceptionResponse has code 106.